When fetching available dates for a scheduled event returns no dates, the loading indicator keeps spinning even though an error is reported. The progress indicator should stop whenever that fetch finishes without dates, so the screen doesn't look stuck behind the error.

In ScheduledEventVM there are two places that handle the available-dates result: one inside a response callback that reads response.data.dates, and another that reads data.dates directly. In both, the success branch clears mutableShowProgress and publishes the dates. The else branch logs "Not Dates available." and sets mutableError to AVAILABLE_DATES_FAILURE paired with the generic error string, but it never resets mutableShowProgress. Whatever observes that flag therefore keeps showing progress after the failure.

The smallest fix is to set mutableShowProgress.value to false at the top of each else branch, mirroring the success path. I could hoist the reset above the if/else, but keeping it per-branch matches the existing style and leaves the success ordering untouched. Other failure paths, such as exceptions or network errors, are worth a quick look for the same omission. A test should feed an empty-dates result through both paths and assert that showProgress ends false and the AVAILABLE_DATES_FAILURE error is emitted.